BitmapCropCoroutine updates its UI state through an unclear single-letter call, `j`, on the state flow, so readers cannot tell that it is an atomic compare-and-set. The update loops should read plainly as retry-until-swapped updates, with behaviour unchanged.

Three loops in BitmapCropCoroutine read `uiStateFlow.value` and then call `uiStateFlow.j(value, copy)`, breaking on a true result. The first sets `loading` to `LoadingState(0)`, the second stores the new original bitmap and related fields once the file jobs finish, and the last clears `loading` to null. The loops only make sense if `j` is the flow's compare-and-set. Under the name `j`, someone could easily take it for a plain setter and "simplify" the loop, which would drop concurrent updates. The related updater class is moving to the named Kotlin and coroutine APIs, and this file should follow.

I'm renaming the call to `compareAndSet` and keeping the loop shape as it is. The loops already retry until the swap succeeds, so nothing changes for contended updates. I'm leaving the `z()` calls on the file jobs alone. The type of `uiStateFlow` probably needs checking to be sure it is a `MutableStateFlow`. A test should confirm that concurrent updates still all land, and that `loading` is cleared at the end.